The Robolectric test classes describe their tests with job numbers in the Javadoc, such as "Jobs 7-10" or "Job 12.1 rules". Those numbers refer to a numbering scheme that a reader of the test sources cannot look up. The comments should say in plain words what each class and test covers. Readers should understand a test from its own description, and the comments should not go stale when that external numbering changes. The tests themselves stay the same.

In PunchJobsTest, the class comment opens with "Jobs 7-10:". Each of the four test methods (keyModePunchWithPinAndPhoto, punchLogByMonthAndWeek, mailAddressSetting, punchNotifications) also starts its Javadoc with "Job 7:" through "Job 10:". The same pattern appears in the startup, clock/card, service, billing, admin and admin-menu test classes. After the prefix, each comment already says what the test checks in plain words, for example key mode with the PIN pad and photo, or the employee's log by month and week. The job numbers add nothing a reader can use and depend on a list that lives outside the code.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and keep the descriptive sentence, starting it with a capital letter. I considered mapping the numbers to method or class names, or keeping them in parentheses. Both keep the dependency on the numbering and are worth nothing. Where a comment is only a number, as in the service test class ("Jobs 14 and 15."), the number needs a short description instead: the background service and the licence check. The clock-screen class ("Jobs 5 … and 6 …") needs its parenthetical descriptions turned into the sentence itself. Comments like "Job 12.1 rules:" need "rules" dropped along with the number so that the sentence still reads.

Only comments change. Test names, annotations such as the per-method @Config qualifiers, and test bodies stay untouched, so behaviour and coverage are identical and there is nothing new to test. I will run the suite to confirm that nothing else moved. Afterwards I will search the remaining test sources for any leftover "Job" references so the cleanup is complete everywhere.